Many Robolectric tests each carry their own hand-written polling loop that idles the main looper and sleeps until a condition holds or a deadline passes. The copies differ slightly in order, sleep length and whether they assert. We want one shared waiting behaviour used by all these tests, so that timing fixes land in one place and the tests stay consistent.

In this customer form test, waitUntil loops for up to 20_000 ms. While the condition is false it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. It returns nothing, so a timeout passes silently. The other view model tests hold near-identical loops. Some sleep before idling, some use a do-while, and some assert at the end. I want them all to call one helper on StartApp, waitUntil, which takes a timeout, stepMs and pauseMs and returns whether the condition was met.

Here I keep the same 20_000 budget and pass stepMs = 0. I leave pauseMs at its default, which I assume matches the old 20 ms pause; the tests that used 10 ms pass it explicitly. That assumption is worth checking in the helper. The wrapper keeps its current name and silent-timeout behaviour, so this test's callers don't change. The Looper and shadowOf imports go away, and StartApp needs importing. The existing form tests still have to pass afterwards, which confirms the helper still drives main-looper work forward.